ChatFragment_FileAssistant cannot currently be swapped out by our runtime hot-fix mechanism, so a bug in it needs a full app release. It should be patchable like the rest of the IM and app-factory classes, with no change in behaviour: the file assistant chat still shows no top menu.

Right now ChatFragment_FileAssistant extends ChatFragment_P2P, relies on the implicit no-arg constructor, and overrides only genTopMenus to return an empty list. Nothing in its bytecode refers outside its own dex. The problem is probably Dalvik's install-time optimisation: it marks such classes as pre-verified, and a replacement loaded later from a patch dex then fails verification. I plan to add a public no-arg constructor that refers to Hack.class, which probably lives in its own dex, inside an if on Boolean.FALSE. That branch never runs, but because the condition is not a compile-time constant, javac keeps the reference in the bytecode. A literal false would let the compiler drop it. The constructor is the place for it because every class has one.

The constructor has to stay public with no arguments so fragments can still be created by reflection. genTopMenus keeps returning an empty list. I'm also re-indenting the file with tabs to match the other files. ChatFragment_P2P, ChatFragment and AppFactory get the same guard, and further classes probably do too. A test should check that the fragment still instantiates and returns no top menus.